The paging adapter that lists recipients of an active ACH batch is module-internal, so code outside the ach module cannot construct or reference it. This blocks reuse elsewhere, for example from another feature module or from tests kept outside the module. It should become publicly accessible.

Right now ActiveAchBatchRecipientsPagingAdapter is declared internal. It is a PagingDataAdapter over ActiveAchBatchRecipientDisplayModel with a nested ActiveAchBatchRecipientViewHolder, and it takes an onTotalRecipientCountUpdated callback of type (Long) -> Unit. Being internal, nothing outside its Gradle module can use it. Whatever new consumer needs it lives elsewhere, so I change the class's visibility to public. I could add a public factory or wrapper instead, but that adds indirection without giving anything back.

Kotlin won't let a public class expose internal types in its public signatures. The display model, the diff callback ActiveAchBatchRecipientDisplayModelDiff and the view holder's signatures all need checking, and any of them that are internal probably have to become public as well. That is likely where the other file edits come from. A compile of the consuming module is the real check. A light test could construct the adapter from outside the module and confirm the callback receives the count.